Skin styles are identified by bare integers (0–4) scattered through the drawing code of the progress bar, ring, dialogs, tips and skin art. A reader cannot tell which skin "style == 4" means, and it is easy to mistype one. The code should refer to skins by name. Rendering must stay exactly as it is today.

The bar picks its look by comparing `style` against literal numbers. Style 0 keeps the fixed 0xFF111A36 track while other styles mix `bg` and `txt`. 1 draws segments, 4 draws a framed fill, and 2 draws a thin rail with markers. The same magic numbers recur in RingProgress, SkinArt, PbDialog and Tip, and the comments have to explain what each number means. I'll compare against named constants on Skin instead: NEON, TERMINAL, PLAN, VERRE and BRUTAL, mapped to 0 through 4 in the order the ring's switch and the art code already use. Because they're used as `case` labels, they must be compile-time int constants and not an enum, so `style` keeps its int type and every stored or serialized value stays valid.

Each replacement has to keep the same value, and default branches should still catch unknown styles. Some comments still say "Style 4" or "style 0". They stay correct, but they could be updated later. PbDialog's redundant `role2` copy can go while I'm there. A test should check that each constant equals its old number, and that `shadowPad` still returns 10 for BRUTAL at s = 2 and 0 for the others.